On the piano detection screen, granting microphone permission does nothing visible. The status text keeps reading "暂未检测" ("not yet detected"), and playing a note gets no response. Once permission is granted, the screen should start listening on the microphone and show the detector's verdict for the note it hears, for example sharp or accurate, so users actually get pitch feedback.

Today `requestMicPermission` requests RECORD_AUDIO through RxPermissions, disposes the request on ON_DESTROY, and passes the result straight to `n_2.n`. Nothing starts the microphone, so nothing ever reaches `PianoFreqDetector`, and the screen never leaves its idle text. I'll replace that bare subscriber with a lambda. It still forwards the result to `n_2.n`, so that existing behaviour is kept. Then, if `permission.granted` is true, it sets up the detector singleton. I'll give the detector an `AudioRecorder` of its own in `detector.config`, at 44100 Hz with a requested buffer of 8192. The recorder feeds the detector, and the activity becomes the detector's listener. I'll start the recorder with `start3`, wrapping the callback in a `CallbackDispatcher`. The result goes to `uiHandler`: a code of 1 sends 100, anything else sends 1000. I still need to confirm that `uiHandler` handles those two messages as "detecting" and "failed".

A denied permission must leave everything untouched, which the `granted` check covers. Setting all of this up inside the disposable subscriber means a destroyed activity never gets wired in.

The detection test should grant permission and wait past the start. The status should then read "检测中" ("detecting"). A tone of 443 Hz should give "偏高" ("sharp"), then 440 Hz "准确" ("accurate"). For that, `HostAudio` needs a tone the test can set. It should keep each record's phase between reads, so the shadow mic produces a continuous sine rather than restarting on every buffer.